The KYC start-verification screen's view model no longer builds. It reads the KYC requirement and registers its subscriptions in ways that no longer match the current use case and base view model. Bring it back in line so the screen builds again. Fetching the local sub, checking the requirement and cleaning up subscriptions should behave exactly as before.

KYCStartVerificationViewModel reads `kycStatusUseCase.kycRequirement` as if it were a property. KycStatusUseCase now declares `getKycRequirement()` as an ordinary Kotlin function, so the property-style access no longer resolves. The two disposables are also passed as an argument to `addToViewModelCompositeDisposable(...)`. Sibling view models now call that helper with the disposable as receiver. So the base view model probably exposes it as an extension on Disposable now, and I still need to confirm that in the base class. I'll switch both `fetchLocalSub` and the private `getKycRequirement` to call the function, and register disposables with `disposable.addToViewModelCompositeDisposable()`. A few other view models call `compositeDisposable.add` directly, but I'll stay with the helper this file already uses.

Behaviour must not move. The chain keeps the cast to `KycRequirement.Required` and `firstOrError`. A first value of another type, or an empty stream, still ends in the error branch, which posts `ViewEvent.Error`. A test should pin down three things: a Required first value leads to Complete, any other type leads to Error, and an empty stream leads to Error. It should also check that the subscriptions are disposed when the view model is cleared.